The dispute bottom sheet's view data uses generic names such as buttonText, mainText, url and disputeTCsLinkUrl. These don't describe what the values are, and the buyer-rights "read more" entry is not actually a button. The property names should say what each value holds, to match the design-system components, which are also dropping their button-prefixed parameter names.

Right now getBuyerWarningViewData maps the buyer-rights text to title, and the read-more text and link to buttonText and url. getDisputeViewContentData maps the buyer-rights text to mainText, the read-more text and link to buttonText and disputeTCsLinkUrl, and the extend-approval action text to extendApprovalButtonText. Those names come from the widget first used to show the content, not from what the data means. The read-more text now reads as an underlined subtitle or link text, not a button. The naming also doesn't match the FinnButton API, which is moving from buttonText and buttonStyle to text and style. I'm renaming the fields to underlineSubTitle and readMoreLink in BuyerWarningViewData, and to buyerRightsText, readMoreUnderlineText, readMoreLink and extendApprovalActionText in DisputeViewContentData. All the source paths and the empty-string and emptyList fallbacks stay as they are, so only the names change.

I chose renaming over adding new fields alongside the old ones so that no stale aliases stay around. The catch is that every user of these data classes has to be updated at the same time. That probably includes the data class declarations, the composables or views that read them, and any tests or previews that build them. Those still need a look. A test should check that each renamed property still holds the same source value, and that each one falls back to an empty string when problemWithItem or a nested field is null.